If the conversation screen is rotated while its next page of older threads is still loading, the new screen shows no loading row and may ask for a further page at the same time. That answer can then be posted over the pending one, so threads go missing. The restored screen should wait for the page already in flight.

On restore, the activity sets the listener's currentPage and hasMorePages from the saved state. When SAVE_LOADING was true, it only handles the case where the view model already holds a ConversationState.MoreLoaded, which it shows. If the page is still loading, the view model is probably back in a ViewState.ReadyState. The listener's isLoading is then false, so scrolling asks for the next page while the earlier request is still open, and that later answer can overwrite the earlier one. I switch on the state instead. For MoreLoaded I show it as before. For ReadyState I set moreItemsScrollListener.isLoading to true and call showLoadingMore, so the list shows a loading row and waits.

This requires isLoading on EndlessScrollListener to be settable from outside, so its private setter goes and its comment changes. The test rotates the screen while the second of three pages loads and holds the server back. It checks that a loading row appears. It then checks that all threads end up distinct with the right count, so no page was lost to a duplicate request.